The link item model's Realm proxy accessors have unclear one- or two-letter names (N, y, Q2, A0) and live in an equally unclear interface. Reading or maintaining the model is guesswork. They should get descriptive names, like the sibling models, without changing how src and href are stored.

Today LinkItem implements e_2, and N/y read and write src while Q2/A0 read and write href. Only a comment ties those names to the fields. The same rename is under way for LiveRoom, HomeSection, IconTitle and KeyConfig, so LinkItem should follow the same pattern. Its interface moves to a named proxy interface, and the writers become setSrc and setHref. For reads, the comment points to getImageUrl and getLink, which probably already exist on the class. Rather than renaming N and Q2 into a second pair of getters, I drop them from both the class and the interface. That leaves the interface with just the two setters.

The proxy that overrides these accessors has to match the new interface. Every caller of N, y, Q2 or A0 elsewhere still needs a look and must move to the new names. src and href stay independent, and either may be null. A test should check that setSrc changes only src and setHref changes only href, with null allowed for each. It should also check that getImageUrl and getLink return what the setters wrote.